The plugin-version helper in CosmicUtil uses a temporary local variable and a dedicated import for the plugin descriptor type, only to read one field. This is needless noise in a small utility class. The method should be a single direct expression with the same result, and the unused import should go.

Right now getPluginVersion asks PluginManagerCore for the plugin registered under Const.PLUGIN_ID, stores the returned IdeaPluginDescriptor in a local variable, and returns its getVersion(). The local variable does nothing: it is read once on the next line. It is also the only reason the class imports IdeaPluginDescriptor, as far as I can tell. I plan to chain getVersion() straight onto the getPlugin call and drop that import. I am not adding a helper or caching the version. That would be more than this small method needs.

The behaviour stays exactly the same. It makes the same lookup with the same id, reads the same field, and returns the same value. No callers need to change, because the signature is untouched. A test, if one exists, only needs to check that getPluginVersion still returns the version declared for the plugin when it is loaded. I should compile the class afterwards to confirm that nothing else in it still uses IdeaPluginDescriptor.